The levelinfo command prints a fixed table of XP needed for levels 1 through 10, but it does not follow the real leveling formula. Now that the growth rate of level XP can be tuned in the mod's config, the table can show numbers that players will not actually see in showSkills or in the game. The command should print the XP needed for each level-up from 1→2 through 9→10, based on the multiplier currently configured. It should keep its existing line format, so what players read matches what the game charges.

Right now levelinfo builds its message from a hard-coded string. It lists nine steps, from Level 1 -> 2 up to Level 9 -> 10, with values 150, 225, 337 and so on up to 3831. Only the first three are 100 * 1.5^level, cut to an int; from Level 4 -> 5 on they fall below it (505 against 506, up to 3831 against 3844). A comment in the code already warns that the text is not computed, so changes to the formula in ShowSkillsCommand do not reach it. That is the cause. ShowSkillsCommand and PlayerSkillData's XP gain now use FrogLevelingConfig.getLevelXpMultiplier() in place of 1.5, so any multiplier other than 1.5 makes this table wrong.

I'll build the table in a loop over level 1 up to but not including 10. Each step uses the same expression as the other callers: (int)(100 * Math.pow(multiplier, level)). I'll keep the header and the existing "Level X -> Y] -> N XP" layout, stray bracket included, so at the default multiplier only the values from Level 4 -> 5 on change. I could pull the formula into one shared helper, but for now I'll copy the expression the other files use. I'll still update the comment so it points at ShowSkillsCommand's formula. The same file also moves to the named API calls: Commands.literal, getPlayerOrException, sendSystemMessage and Component.literal.

One edge case: the int cast truncates, and at large multipliers and high levels the value can hit the int ceiling. That matches the other callers, so the numbers stay consistent. A test should check that at multiplier 1.5 the output is nine lines from 150 to 3844, matching the old fixed text only for the first three. It should also check that a different configured value changes every line to the formula result, and that the command still returns 1.